The app-rating prompt helper and the relax-privacy prompt helper cannot be injected today, because nothing in the application-level dependency graph knows how to build them. Both should be available as app-wide singletons built from the shared preferences and the stat logger. That way every screen that shows these prompts gets the same instance and the same persisted state.

The application module already provides app-wide singletons such as TmgGdprSharedPrefs as static @Provides @Singleton methods. It has no entry for AppRatingHelper or RelaxPrivacyHelper, so any class that asks for them cannot be injected. Both helpers track prompt state that has to survive across screens, so they should be singletons rather than unscoped, which would give each consumer its own instance. I'll add two static provider methods here, next to the other prompt-related imports like PromptManager and PromptStore. I'm putting them in the application module rather than the new preference module, which is meant only for preferences.

AppRatingHelper takes GlobalPreferences and StatLogger. RelaxPrivacyHelper takes SharedPreferencesFactory and StatLogger, probably because it opens its own preference file. The preference module provides both GlobalPreferences and SharedPreferencesFactory as singletons. Whether StatLogger is bound in this component still needs a look. A test, or simply a successful Dagger compile, should confirm that both types resolve and that repeated lookups return the same instance.